Several classes pass null constructor arguments wrapped in explicit type casts, such as (Bitmap) null and (TileSheet) null. They also carry imports that exist only for those casts. The clutter makes call sites harder to read. It should go, with no change in behaviour.

In ThrowAimer, the aiming update builds a FloatingText once, at aimTick 14, when text is non-null and non-empty. It calls finish() and adds the result to Popup.effects. The constructor gets the target, the text, and two nulls cast to Bitmap and TileSheet. The TileSheet import appears to be there only for that cast, so it probably becomes unused once the cast goes. The same cleanup applies elsewhere: Avatar, FocusFrame and ShopSlot pass a cast null Bitmap to their super constructors, and BetGameScreen casts nulls for BurstEffect and FloatingText. The FocusFrame change probably leaves its Bitmap import unused too.

A cast on null only matters for choosing between overloads. So first I need to check that FloatingText has no other four-argument constructor that two plain nulls could also match. I need the same check for Tile's eight-argument constructor, PanelBase's one-argument constructor and BurstEffect's String constructor. If there is a clash, the compiler may silently pick the most specific overload rather than report an ambiguous call, so a clean build alone is not the check. A test should pin down that the floating text is still created and added to Popup.effects exactly once at aimTick 14.